The GDT reward video loader reports itself as ready even after its ad has been shown. Callers that check readiness before showing can therefore try to replay an ad that is already used up. The loader should report ready once a load succeeds, and stop reporting ready after the ad has been shown. A test should hold this behaviour in place.

Today, once the GDT reward video loader finishes loading, isAdReady probably keeps returning true for as long as the loaded ad object is held, and showing the ad does not change that. GDT's reward video object can only be shown once, so a later check for readiness gives the wrong answer. I mean to make isAdReady depend on both a successful load and the ad not yet having been shown. I would clear or mark the state inside the show path, not in a later callback, because readiness should turn false at once and not wait for the SDK to report a close or an error. I also want to check whether other ad types from this source share the same flaw, and whether a fresh load after a show makes the loader ready again.

For the test I want a small helper that builds a PositionConfigItem with a given ad type (12 here), creates the loader through AdLoaderFactory.createAdLoader with GdtSdkInitializer, starts the load, idles the main looper, and asserts isLoadSucceeded. The test itself then asserts ready, calls show on the activity, idles, and asserts not ready. That pins down both sides of the change.